Activities import dagger.Lazy under the alias LazyProvider. The name suggests a javax Provider, which returns a fresh instance on each call, rather than a Lazy that resolves once and caches. That misleads readers about lifecycle and scoping. The plain Lazy name should be used everywhere instead.

In ManageMembershipActivity the four injected fields are typed LazyProvider<IntentDelegate>, LazyProvider<DeepLinkDelegate>, LazyProvider<ManageMembershipViewModel> and LazyProvider<WalletUtilsDelegate>. All of them come from an aliased import of dagger.Lazy. The doc comment below them already says each lazy reads its provider once and keeps the result, so the alias contradicts what the code actually does. Since the alias is only a rename, switching to the plain import and plain type names changes no behaviour and no injection bindings.

I apply the same rename across the other activities that carry this alias. The one likely conflict is with Kotlin's own Lazy type. Files that use `by lazy` call the stdlib function, not the type, and an explicit import takes precedence over the default stdlib import, so that should compile. In DrivesPermissionPrimerActivity I drop the import and write dagger.Lazy in full, which keeps the type unambiguous there. Other files that carry the alias still need a look. A clean compile with injection still working is the main check.